Value objects whose instance fields follow the m_ naming style (for example m_opratorname) currently expose attributes named "m_opratorname" rather than "opratorname". That name doesn't match the table column or the names callers pass to getAttributeValue and setAttributeValue. Lookups by column name fail, and inserts probably target wrong columns. Attribute names should drop the m_ prefix so these VOs map cleanly to their tables.

SuperVO builds getAttributeNames by walking getClass() up to SuperVO and collecting every non-static declared field's getName(). findField does the same walk and matches with equalsIgnoreCase against the raw field name. So a subclass written in the m_ style reports m_-prefixed attribute names. A caller asking for "opratorname" gets no field at all. I want one rule for turning a field into an attribute name: strip a leading "m_", otherwise use the name unchanged. I'll put it in a small private static helper, attributeName, and use it in both places so names and lookups can't drift apart. Renaming fields in every VO would also work, but it touches far more code. Handling it centrally is simpler.

Edge cases: the duplicate check in getAttributeNames has to compare the stripped name too. Otherwise a shadowing subclass field and a superclass field that differ only by the prefix would both be listed. Lookup stays case-insensitive. Fields without the prefix behave exactly as before. The class comment should mention the convention. A test should iterate getAttributeNames on an m_-style VO such as OperatelogVO, set and get each name, then insert the VO and read the column back by its plain name.